The version comparison behind the force-update check lives on a class named DateFormatter, which has nothing to do with dates. The name misleads anyone reading the startup logic or its tests. It should be named for what it does, parsing comparable version names.

The force-update checker reads the remote update config and parses both the fixed "3.3.4" and lastVersion with DateFormatter.parseVersion. It dispatches TaskRunner(9, updateConfig) only when lastVersion is strictly newer; otherwise it dispatches NavRouteProvider(29). The helper in app.util is documented as "Version names made comparable," yet it is called DateFormatter. Several unrelated types elsewhere in the project share that name: a screen object, a work-spec helper and a real date formatter used by the product mapper. That makes the util class easy to confuse and imports easy to get wrong.

I'm giving the util class a name that says what it does rather than adding a wrapper or alias. The old name would then still collide with the others, so a clean rename is better. Behaviour must not change. That means keeping the strict less-than comparison and the same dispatches. I update this checker's import and call, and RulesTest's references. The test should keep pinning per-part numeric ordering, such as 3.10.0 above 3.4. It should also check that "3.3.4-beta" equals "3.3.4" and that "3.3" equals "3.3.0". Other callers probably need a search so none still refers to the old name.